Dialogs built on ExerciseBaseDialogFragment do not pick up the CommonsDialog style. They still appear with the default frame instead of the intended frameless look. The custom dialog style should actually take effect for every exercise dialog, while the existing no-cancel-on-outside-touch behavior and the slide-up window animation are kept.

Today the base fragment calls setStyle(STYLE_NO_FRAME, R.style.CommonsDialog) inside onActivityCreated. It then uses getDialog() to disable canceling on outside touch and to set the ExerciseDialogWindowAnimUp animation. By the time onActivityCreated runs, DialogFragment has already created its Dialog, and the style and theme are read when that Dialog is built. So the setStyle call there has no effect. The window calls, by contrast, work because they act on the live Dialog.

The fix is to override onCreate and call setStyle there, after super.onCreate and before the dialog exists. I leave the getDialog() calls in onActivityCreated, since they need the dialog and its window. Subclasses that override onCreate probably call super, but that still needs a check. A test should check that a shown subclass dialog has the CommonsDialog theme and no frame, and still ignores outside touches.